This fragment still imports Fragment, LinearLayoutManager and RecyclerView from the old support libraries, which no longer resolve now that the project is moving to AndroidX. It also imports NewRecommendUser and VipUser from a domain package that is being relocated. It should compile against AndroidX and the new package.

Right now the fragment pulls Fragment from android.support.v4.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is migrating to AndroidX, so those imports have to become androidx.fragment.app.Fragment and androidx.recyclerview.widget. The user domain classes NewRecommendUser and VipUser also need to come from com.android.braberio.domain.user instead of com.android.lesdo.domain.user, which probably means they now live there. Other files in the same effort swap packages in the opposite direction too, for example BaseRequest and MineConsume. So I will take each import from wherever the class actually sits now, not apply a blanket rename.

I leave the body alone. The AndroidX classes keep the same API, so only the import lines should need to change. The provider and adapter imports from com.android.lesdo stay as they are, though it is worth checking that those classes still resolve. Verification is a clean compile and a quick run of the screen. The recommend and VIP lists should render and scroll exactly as they did before.